The app has no way to show a learner the tasks assigned to them. We want a "My Tasks" list that pages through tasks from the server. It should filter by status (to-do, done, or all), by required versus elective, and by task type, and it should support a sort order. Each row shows the name, type, time, required/elective and completion state. Learners currently have nowhere in the app to see what they still need to finish.

The API class gathers every call the app makes. Each call sends an HttpRequest subclass through send() with a result class and an IFeedBack. I'm adding a method that fetches one page of my tasks. It builds the request from page, status, orderBy, compulsory and type, and hands the caller a parsed List of Task. The response object is a JSON object whose "data" array holds the tasks. A list can't be named as a single result class the way ImageData is for uploads, so I pass null as the class and wrap the caller's feedback. On success, the wrapper pulls the "data" array out of the org.json object, parses it with JSON.parseArray into Task, and puts that list back on the NetResult. If "data" is missing, it parses "[]" so the caller gets an empty list, not null. Failures pass through untouched.

This assumes send() with a null class leaves an org.json JSONObject as the object. That needs a look in send() before relying on the cast. A test should check three things: a response with tasks yields a Task list, a response missing "data" yields an empty list, and an error result reaches the caller unchanged. This depends on other work: the request class and the Task model.